The risk-warning dialog in the appropriateness flow reads the support flags for the two protocol-signing steps and for electronic contract signing through AppConfig accessors whose names differ from the ones used for the same switches elsewhere. I want it to read the same flags the rest of the trading code uses, without changing when the dialog shows only a "确定" button.

Today, when `protocolUrl` is blank, the dialog gets a single positive "确定" button in four cases. Result code 5 counts when `isFirstProtocolSignEnabled()` is false, and code 7 when `isSecondProtocolSignEnabled()` is false. Codes 0 or 10 count when `isMenuEnabled()` is false, and code 12 when `isElectronicContractEnabled()` is false. The problem is naming, not logic. These accessors probably duplicate AppConfig's per-feature support switches, so two names exist for one setting and they can drift apart. The same effort is folding `StringUtils.formatValue` into `nullToEmpty` elsewhere.

I will swap only the three AppConfig calls for the corresponding support accessors. The nesting of the condition, the blank-URL test and the `isMenuEnabled()` branch stay as they are, so behaviour depends only on the new accessors returning the same flags. I still need to check that AppConfig exposes them and that no other callers rely on the old names. A test should pin each code (5, 7, 0/10, 12) with a blank URL and the flag off, which gives only "确定". A non-blank URL or the flag on should not take that branch.